The keyboard composables are hard to follow. The composition local that carries the keyboard font is called `invertedColorsLocal`, though it holds a `FontFamily` and has nothing to do with the inverted color pair. Many comments refer to calls through opaque names like `B.G_2.p`, `p.a_2.j` or `x0.v_2.a` instead of the Compose APIs they mean. A few comments are plainly wrong, for example about the key-event handler's arguments and the gesture listener's type. Rename the font local so its purpose is obvious, and rewrite the comments in readable API terms. Behaviour must stay exactly the same.

Today `KeyboardColors` declares two static composition locals next to the two color pairs: `primaryColorsLocal` and `invertedColorsLocal`. Only the first one carries colors. Every consumer of `invertedColorsLocal` casts it to `FontFamily`:
- the text key drawing at size 25,
- the label text at size 16 with letter spacing 2.

The keyboard setup wraps its rows in a `CompositionLocalProvider` that provides the loaded `fontFamily` under that same local. A reader who sees `invertedColors` defined just above naturally expects a `KeyboardColorPair` and gets confused. The name is the root of the problem. The comments then repeat it, saying the family comes "through KeyboardColors.invertedColorsLocal".

I'll rename the field to `fontFamilyLocal` in `KeyboardColors` and give it a short doc line saying it carries the keyboard font family. That doc line will say the default is `FontFamily.Default` until `KeyboardScreen` provides its own. I should check the supplier behind `LazyValueSupplier(9)` before writing that. The initializer itself stays the same, so the default value and the static-local semantics do not change.

Every consumer and the provider in this file must switch to the new name:
- both `consume` sites,
- the `provides(fontFamily)` call.

I still need to search the rest of the project for other references, or it won't compile. I could instead leave the field and just add a comment, but then every call site keeps reading like a color lookup. A rename is cheap and purely mechanical.

The second part is the comment cleanup. Several comments name calls by identifiers that mean nothing to a reader, while the code directly below uses the real API. I'll replace each one with the API it describes:
- `onGloballyPositioned`, `pointerInput`, `LaunchedEffect`, `focusRequester`
- `painterResource` and `Text`
- `sp` for the text unit sizes
- `BoxScope.align`
- `startsWith` ignoring case for the font file-name filter
- `Font(file, weight, style)` for the font loader
- `compositeOver` for the disabled container color
- `TextAlign.Center` for `textAlign(3)`
- `Offset(0, 0)` for the initial boxed offset

The separator comment should just say it uses the same width call as the icon keys. The balanced-group comment should name `startReplaceGroup`/`endReplaceGroup`, since that is the pair the code actually calls. The row-content comments elsewhere get the same treatment, with `getSkipping()` and `skipToGroupEnd()`.

A few comments are wrong, not just opaque:
- The key-event comment says the `Q.Q_2` handler is built with `KeyEventMode.DEFAULT`. I'll correct it to `LightOsRemapper.INSTANCE` after confirming that is what `keyEventMode` holds at that point.
- The `combinedPressable` doc says the listener is a `TrailGestureListener` and opens with "Intrinsics every argument". It should say that every argument except key is checked with `checkNotNullParameter` and then handed to `pointerInput` as a `TrailGestureHandler`.
- The disabled container color should be described as `onSurface` at 0.12 alpha composited over `surface`.

I'm leaving the ordering warnings about the listener's callback order untouched. They are accurate and they matter.

Edge cases are few because no logic changes. The composer group keys, the `$changed` masks like `>> 3 & 0xe` and `0xc30c00`, the sizes 160, 47, 25, 16 and 2, and the padding mask 13 all stay as they are. The main risk is a missed reference to the old field name somewhere else, which the build will catch.

For tests, the useful check is behavioural. A key's label should render with the font family that the keyboard setup provides. Without a provider, it should fall back to the local's default. That check pins down that provider and consumers still agree on one local after the rename. Any existing snapshot or UI tests of the keyboard should pass unchanged.